In the consolidation filters screen, the list dividers get thicker every time the user reopens a filter. Switching between Currency, Sector, Rating, Duration range and Country, or returning to the basic filter list, stacks another divider under each row. After a few taps the separators look heavy and uneven. Each list should always show exactly one divider between rows, however many times the user opens or switches filters, so that the screen looks the same on every visit.

Each place in ConsolidationFiltersFragment that fills a list also builds a divider decoration and attaches it. In the basic list setup it creates a DividerItemDecorator from abc_list_divider_material and adds it to recyclerviewBasic. In each filter branch (currency, sector, rating, duration range, country) it creates a vertical DividerItemDecoration and adds it to recyclerviewFilters, then sets the data and the adapter. These routines run again whenever the user opens a filter, and recyclerviewFilters is one shared RecyclerView for all five filters. Nothing in these routines removes the earlier decoration, so each call stacks one more. The thicker divider comes from that stacking.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 before calling addItemDecoration. I could instead call removeItemDecoration first, but that needs a reference to the old decoration, which these routines only create locally. Creating the decoration once at view setup would also work, but it means moving code out of six separate places and reasoning about lifecycle order. The count check keeps each spot self-contained and leaves the divider styling of each list unchanged.

One edge case is that the check depends on these dividers being the only decorations on the two RecyclerViews. If some other decoration gets added to recyclerviewFilters first, the divider would silently never appear, so that needs a look. Because the filters share one view, whichever filter runs first decides which divider instance stays. All five use the same vertical DividerItemDecoration built from activity, so that should not be visible. The safe call returns null when the view is null, and null == 0 is false, so nothing is added then, just as the old safe call did nothing. The decoration object is still built on every call and then thrown away when unused. That is harmless.

No other code needs to change. The adapter setup, setData and the onClick wiring stay as they are. I apply the same guard at all six sites so that no filter keeps the old behavior.

A test should open the fragment, enter each filter several times and switch between them, and then check that recyclerviewFilters reports an itemDecorationCount of exactly 1. It should also check that recyclerviewBasic stays at 1 after its setup runs more than once. A screenshot comparison of a filter list on its first and third visit would also catch a regression.